The order tests open the my-orders screen by building an Intent by hand with curItem set to 0, instead of getting there the way a user does. So they never check that the own page's 我的 tab and its 我的订单 entry actually lead to that screen, or that the screen opens on its first tab from that path. The tests should reach my orders through the real navigation from the main screen.

Right now the shared myOrders helper calls Screens.start on MyOrderActivity with a hand-made Intent carrying curItem 0. MyOrdersTest calls payApps, throws away what it returns, and then asks for the screen on its own. That skips the real entry point, so a broken click handler or a wrong extra on the own page would go unnoticed. I'll have myOrders take the MainActivity, click the tab5_rl tab, then mine_order_tv, and take the activity that follows via Screens.next. The caller then passes in what payApps returns, which is probably the main activity. Going through the UI is better than checking the intent's extras, because it tests what the user really does. The Intent and RuntimeEnvironment imports then go unused. AddressTest builds its screen the same way, so it also moves to real navigation, through rent101 and the confirm screen's has_address_rl. There it first waits until that view is shown.

A test should confirm that the screen reached this way is a MyOrderActivity and that it opens on its first tab. I need to check two things. First, that the cast in myOrders holds, meaning the next screen really is MyOrderActivity. Second, that mine_order_tv is reachable right after tab5_rl is clicked. If the own page loads its content asynchronously, the second click may need an await like the one in AddressTest.